The info dialog builds its duration line in a roundabout way that is easy to misread. It looks up the track duration by a hand-typed key string, and it passes the formatted timestamp through a one-element Object array used as the varargs to String.format. The result is correct, but a reader has to stop and check that the array fills the %s placeholder. The code should say plainly what it does: use the platform's standard duration key and format the timestamp directly. The dialog's output should stay exactly the same.

Right now the dialog's duration logic checks `mediaInfo.audioFormat` for a "durationUs" entry first. If that is missing it falls back to `mediaInfo.videoFormat`. If neither has one, it leaves `durationUs` at 0, so the line still shows a formatted zero. It then divides by 1000, wraps the value in a `Duration`, and formats it through `VideoUtils.formatTimestamp`. The result goes into `formatArgs[0]`, and that array is passed to String.format as the varargs array, with a comment explaining that its single element fills %s. That works, but the pre-built array is unusual, and the literal key string hides that this is a standard MediaFormat key.

I'll use `MediaFormat.KEY_DURATION` in both the `containsKey` and `getLong` calls, which means importing android.media.MediaFormat. It should hold the same "durationUs" string, though I should confirm that before I rely on it. I'll also pass the formatted timestamp straight to String.format. A single String argument binds to %s just as the one-element array did, so the printed text is unchanged. I'm keeping the audio-first, video-fallback order, the zero default, and the divide-by-1000 step exactly as they are. The comments about preference order and scaling stay accurate. The comment about the varargs array goes away along with the array.

A test should pin down the rendered line for three cases: only audio has a duration, only video has one, and neither does. In all three the output should match the current "Duration: …" text.